The target module's index screen has a switch icon in its toolbar that is supposed to take the user to the store chooser, limited to the stores they manage. Nothing in the target test suite checks this today, so the path could break unnoticed. The same store-switching behaviour is being covered across the other modules (goods centre, e-wash, evaluations), and targets should be covered to the same standard.

The target tests open screens through ServiceFactory and Robolectric. The message-driven test, targetTaskFromAMessage, still calls TargetApplication().onCreate by hand before asking ITargetService for detail args. The goods-centre setup drops its GoodsCenterApplication().onCreate call at the same time, so module initialisation probably now happens through the shared start instead. That makes the manual call redundant, and possibly a double init, so I'll remove it. I still need to confirm where the initialisation now runs.

For the new case I build TargetIndexAct from AppSide.indexIntent for the target entry. The toolbar's switch icon is an ImageView with a click listener, and it has to be told apart from the navigation ImageButton, which is why I filter out ImageButton and take the first match. The started-for-result activity should be AppEntryActImpl, carrying KEY_STORE_ID "store-1" and manageOnly set to 1. The manageOnly value is what pins the "stores the user manages" restriction. Unlike the other modules' tests, I won't feed back a chosen store here, because I'm not sure how the target index reacts to a result. That needs a look before asserting anything about a reload.